Tapping the confirm button on the "trip saved" success dialog can crash or misbehave. This happens because the broadcast that refreshes the saved-trip data gets its Context through a long chain of casts through the dialog's owner objects. The refresh broadcast should fire reliably whenever the button is tapped.

In case 21 of c_2's onClick, the code reaches a Context by casting owner to app.dialog2.MergeTripResponseRunnable, following owner.callback.target, casting that to com.bumptech.glide.h and reading its field a. It then uses that Context to get the LocalBroadcastManager and send the UPDATE_MY_TRIP_SAVED_DATA intent. That chain is brittle. Any change in what the runnable holds, or in the type stored at target, gives a ClassCastException or a null at click time. The Glide type is unclear here and probably unrelated to this dialog. LocalBroadcastManager only needs some Context, since it works off the application context. The clicked view already has one through view.getContext().

I am using view.getContext() and not some other owner-derived Context, because the view is guaranteed non-null in onClick and is attached while the user taps it. The rest of the case, including the parent leaving selection mode, stays as it is. The intent built by RealmQueries.createIntent is also unchanged. A test should tap the button with a plain owner and check that the broadcast with type "update" is received and nothing throws.